The fragment-hosted web pages currently open every link inside the app's own WebView, including links to other sites, and those pages then run with the qzqceduClient bridge attached. Only the app's own pages, from the website and video addresses in the app config, should load there. Links to any other site should open in the system browser instead. Separately, when the Alipay order page comes back without an order, such as a server error page, the payment handler should do nothing rather than fail.

In BaseFragment, initWebSetting whitelists every origin with Config.addWhiteListEntry("*", true). MyWebViewClient.shouldOverrideUrlLoading calls webview.loadUrl on any URL it gets, so a page from anywhere ends up in the WebView that has qzqceduClient injected. The bridge's showSource looks up html.lastIndexOf("{") and passes it straight to substring. When the page has no brace, such as a server error page, the index is -1 and substring throws, when it should simply start no payment.

BaseCordovaActivity has the same client, so both need the same rule from one source. I'll take the hosts from BaseCordovaActivity.getAppHosts(), which parses the hosts out of Config.WEB_SITE and Config.VIDEO, and use that list in two places. First, the Cordova whitelist gets one addWhiteListEntry(host, false) per host instead of the wildcard. I think the second argument is the subdomain flag, which I'm leaving off, but that still needs a look. Second, the navigation check keeps Uri.parse(url).getHost() URLs on those hosts inside the WebView and sends everything else to an ACTION_VIEW intent, still returning true. Checking the host rather than a string prefix stops a path or query from faking a match. A URL without a host parses to null, isn't in the list, and goes to the browser. Whether that is right for other schemes probably needs checking. In showSource, a negative index means no order, so I return early.

A test should drive shouldOverrideUrlLoading on both a fragment tab and a Cordova screen. It should check that an app URL loads in place, while an outside URL leaves the page unchanged and fires a VIEW intent with that exact data. It should also feed showSource an order page that has no order and check that no toast or payment follows.